The map in `RecordTypes` that links each Health Connect record type to its platform class is keyed on the app's own wrapper types in `app.records`, such as `StepsType`, `HeartRateType` and `ExerciseSession`. Callers that only hold the Jetpack Health Connect client record classes cannot look up the platform class without first translating to the app's names. The map should be keyed on the Jetpack client record classes, so any code using the standard client library can find the matching `android.health.connect.datatypes` class directly. The set of record kinds covered should stay the same.

Right now `RecordTypes.recordTypes` is a `Map<KClass<*>, Class<*>>`. Its keys are the app's own types imported from `app.records`, such as `ActiveCaloriesBurnedType`, `HeartRateVariabilityType` and `ExerciseSession`. Its values are the platform `android.health.connect.datatypes` record classes. A caller that wants the framework class for a Jetpack `androidx.health.connect.client.records` record has to go through the app-level name first. That indirection adds nothing, because the Jetpack library already has one class per record kind that lines up with the platform classes.

The fix is to key the map on the Jetpack client record classes. Those classes share simple names with the platform classes, which are already imported at the top of the file, for example `StepsRecord`, `HeartRateRecord` and `ExerciseSessionRecord`. I could alias one set with `import ... as`, but that means thirty-eight aliases and readers would have to keep track of which side each alias belongs to. I'll write the Jetpack keys fully qualified as `androidx.health.connect.client.records.XRecord::class` and leave the platform imports unqualified. That way each entry states plainly which library each side comes from, and the key and value in every pair read as the same record kind.

Once the keys change, the whole block of `app.records` imports becomes unused, so I remove it. The declared map type can stay `Map<KClass<*>, Class<*>>`. I could narrow the key to `KClass<out androidx.health.connect.client.records.Record>`, but that would ripple into the map's callers, and the aim here is only to change what the keys are. The comment above the map still describes the map accurately.

Some pairings need extra care. `HeartRateVariabilityType` currently maps to `HeartRateVariabilityRmssdRecord`, so the new key is the Jetpack `HeartRateVariabilityRmssdRecord`, not a plain heart-rate-variability name. `ExerciseSession` lacks the `Type` suffix, and its key becomes `ExerciseSessionRecord`. I also have to keep the exact same set of thirty-eight entries. Dropping or duplicating a key would be silent, because `mapOf` keeps the last value for a duplicate key and raises no error. I'm also assuming each listed Jetpack class exists in the client library version the project depends on. That needs checking against the build, especially for the newer record kinds.

Other parts of the project probably use these keys, either through `recordTypes[SomeType::class]` or by iterating over the keys. Any lookup that passes an `app.records` class will now get null instead of a mapping, and it won't fail to compile because the key type is `KClass<*>`. I'll search for every use of `recordTypes` and for the old `*Type` names and update those call sites to use the Jetpack classes. Whether the `app.records` types are still needed anywhere is also worth checking afterward.

A test should iterate over `recordTypes` and check three things. Every key must be a subclass of the Jetpack `Record` type. Every value must be a platform record class. For each pair, the key's simple name must equal the value's simple name, which catches mismatched pairings like the HRV one. The test should also assert that the map has thirty-eight entries, so a duplicated or missing key shows up right away. A lookup with a known key, such as the Jetpack `StepsRecord` class returning the platform `StepsRecord` class, is a cheap sanity check to include.